The price-management screens in the goods workspace each format and parse prices through their own helper in the distribution goods `util` package. The stock goods price screen is one of them, showing listing, guide and shopkeeper prices when a product is loaded. The wanted outcome is that these screens, and the distribution goods screens that also turn ratios into prices, all format amounts through a single shared distribution-goods utility. That keeps the displayed values consistent and leaves one place to maintain the logic.

Right now this activity fills `listingPriceEdit`, `guidePriceEdit` and `shopkeeperPriceEdit` with `AmountUtils.formatAmount` applied to the bean's retail, guide and store-manager prices. The purchase price is handled separately with `ViewUtils.formatPrice` and stays as it is. The same `AmountUtils` calls appear in the sibling price-management activities: the goods price one, the goods distribution one and the distribution goods one. Those screens also use `parseAmount` and `bindDecimalFilter`. The aim is to send all of this through `GsDistributionGoodsUtil` in the `distributiongoods.utils` package, using `formatPrice`, `parseDoubleByString` and `setPoint`. I'm choosing to switch every caller together rather than keep `AmountUtils` as a thin wrapper. A wrapper would leave two names for one job. Whether `AmountUtils` can then be deleted depends on whether anything else still imports it, and that still needs a look.

In this file the edit comes down to the import and the three `setText` calls. The real risk is a difference in behaviour between `formatAmount` and `formatPrice`. I have to check that `formatPrice` treats null, empty and "null" strings the way the old method did. I also have to check it rounds to the same number of decimals and keeps the same trailing zeros, because the edit fields will show exactly what it returns. A test should feed the bean values such as null, "0", whole numbers and long decimals, and confirm the three fields show the same text as before.